The generated view-binding classes, ProductBadgeBinding among them, currently implement an interface and call a lookup helper whose names, k4.a_2 and k4.b_2.a, say nothing about what they do. These classes should instead use the standard AndroidX view-binding contract and child-view lookup. That way the bindings are readable, work with code that expects a normal ViewBinding, and behave the same way they do now when a view is missing.

ProductBadgeBinding declares that it implements k4.a_2. Its bind logic calls k4.b_2.a(rootView, id) for badge_title_text, icon_start, icon_middle and icon_end, and it breaks out of the missingId block on the first null. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like a binding interface. Neither name explains itself, so I am pointing the class at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById, which is the documented equivalent. I am using fully qualified names because this file refers to k4 that way and imports nothing from it. The null checks, the casts and the order of the missingId checks stay as they are, so the first missing ID is still the one that gets reported.

ViewBinding requires getRoot(). Some sibling bindings, such as PriceSummaryBinding, LoadingBinding and CarParkInfoBinding, have to gain that method, so a_2 probably did not require it under that name. I still need to check whether ProductBadgeBinding already exposes getRoot returning its ConstraintLayout. If it doesn't, I add it. The other bindings get the same swap, and the project needs the viewbinding dependency. A test should inflate the badge layout, bind it, and check that the fields and getRoot are returned. It should also remove one of the IDs and check for the NullPointerException that names that missing resource.